The app's shared-preferences holder and its members have unclear names: a class called `f_2`, a field `c` for the preferences store, and a method `C()` for the selected server. Every screen that reads or writes settings uses them, including the settings callback that stores `premium_user` and toggles `SHOW_PROTOCOL`. This makes those reads and writes hard to follow and review. The holder and these two members should have descriptive names, and app behaviour must not change.

Today the settings callback reaches the preferences through `f_2.c`. It dereferences it with `!!` when it stores `premium_user` and when it writes the flipped `SHOW_PROTOCOL` value. It reads with `?.` and a false default when it takes the previous state and when it builds the "Protocol ON/OFF" toast. The same store and `C()` are used elsewhere too: base fragments checking `isFromIran`/`isRussian`, ad loading, the tunnel coroutine reading `cityName`, the protocol switch checking `protocol == "shadowsocks"`, consent and gift dialogs. Nothing is broken. The cost is readability, because `f_2.c` says nothing about what it holds. I plan to rename the holder to say it holds app preferences, `c` to say it is the preferences store, and `C()` to say it returns the selected server. I am not adding a wrapper or accessor layer. A pure rename keeps every call site's nullability handling exactly as it is: the `!!` sites still throw if the store is missing, and the `?.` sites still fall back to their defaults, or throw where a `!!` follows. I leave `Q()` as it is for now. Its meaning needs a separate look before I rename it.

Every file that imports the holder or refers to it by its fully qualified `com.bumptech.glide` path has to change at the same time, or the build breaks. A project-wide search for the old class name should come back empty afterwards. Tests should pin down that behaviour is unchanged. The protocol toggle flips a stored false to true and back, and its toast reports the new state. A missing `SHOW_PROTOCOL` counts as off. The premium result is written under `premium_user`.